After a successful registration, the code that waits for the global parameter dictionaries (the interest map) before opening the main screen is a hand-written chain of nested handlers and anonymous runnables, repeated three levels deep with copies of the same intent-launch block. It is hard to read and easy to break when changing the wait or retry behaviour. The wanted outcome keeps today's behaviour but expresses it once: the main screen opens as soon as the dictionaries are available, or after a bounded number of one-second waits if they never arrive.

Right now, in the success branch of RegisterCallback, after saving the token I call CommonRequestUtil.initParamsDict() and then check ParamsUtils.getInterestMap(). If it is non-null I start MainActivity and finish. If not, I re-request the dictionaries and post a one-second delayed runnable that does the same check. If that check fails too, it re-requests again and posts another one-second runnable that opens MainActivity unconditionally. So the rule is: check now, then up to two more waits of one second each, re-requesting before each wait, and after the last wait go to the main screen whatever happens. The startActivity/finish block appears three times.

I want a private method that takes a remaining-retries count and is recursive through the handler. If the map is present or retries has reached zero, it opens MainActivity, finishes, and returns. Otherwise it calls initParamsDict(), posts itself with retries - 1 after 1000 ms. Called with 2 from the callback, this gives the same sequence as the nested code: immediate check, re-request plus wait, check, re-request plus wait, then unconditional launch. I keep the initial initParamsDict() call in the callback so the first request still goes out before the first check. trackRegisterConversion and the Appsflyer call still run right after, as before, because the helper only launches or posts work and returns.

A test should confirm three things. The main screen opens at once when the map is already loaded. It opens after one delay when the map arrives in between. It opens after exactly two delays when the map never arrives. The number of initParamsDict calls should match the old code in each case.